The MediaMuxerWrapper constructor builds a MediaMuxerEx for an MP4 output, and that can fail with an IOException. Today the wrapper does not declare that failure. Callers need to see and handle a muxer that fails to open, instead of the class not building or the error getting lost.

The constructor creates a MediaMuxerEx with the given suffix and MUXER_OUTPUT_MPEG_4. Right after that, it sets location and orientation, since the muxer only accepts them before start. The underlying muxer constructor probably declares a checked IOException, for example when the output file cannot be opened. The wrapper neither catches it nor declares it, so javac rejects the file.

I could catch the exception inside and log it through Log or Logger. That would leave mediaMuxer null, and the later calls to setLocation and the orientation setter would then fail with a NullPointerException. The wrapper is half-built either way, so I'd rather propagate it. I'll add "throws IOException" to the constructor signature and import java.io.IOException. Every call site that constructs the wrapper then has to handle or rethrow the exception; I still need to find and check those. A test should confirm that an unwritable output path makes the constructor throw IOException and does not hand back a wrapper with a null muxer.